In the found-word display of GameStateObserver, the text color and strike-through flag are set with bare numbers (-1 and 0x10), and a comment has to say what they mean. Make this code self-describing with the framework's named values, with no change in what users see.

Right now, when a found word is shown, the code tints the tile drawable with the answer line's color and sets the word text. It then calls setTextColor(-1) and ORs 0x10 into the existing paint flags. The comment explains that -1 is opaque white and 0x10 is Paint.STRIKE_THRU_TEXT_FLAG. That is exactly what the named constants say, so I'll use Color.WHITE and Paint.STRIKE_THRU_TEXT_FLAG, import android.graphics.Color and Paint, and delete the comment.

The values are the same, so behavior does not change. The flag is still ORed into getPaintFlags(), which keeps any flags already set. The same cleanup is happening in other views (the edge colors in Game, the MotionEvent action cases in GamePadView), and this keeps the style consistent. A test, if any, should confirm that the found word's text is white and struck through, with the other paint flags kept.